The lesson screen names its play/pause checkbox `repeatCheck` and its replay image `speakButton`. The binding fields are `checkBoxPlay` and `imgReplay`, so both names are misleading. A reader easily confuses the play toggle with a repeat feature. The field names should match what the controls actually do, with the screen's behaviour unchanged.

In `MainContentActivity`, `repeatCheck` is bound to `binding.checkBoxPlay` and carries `MainPlayCheckedListener`. When it is checked, the listener swaps its drawable to the pause icon, starts the ripple animation and plays or loads audio. When unchecked, it shows the play icon, stops the ripple and stops the audio manager. `speakButton` is bound to `binding.imgReplay` and uses `MainReplayClickListener`. The problem is only the names, so a plain rename is enough: `playCheck` and `replayButton`. There is no reason to touch the listeners' logic.

Because the fields are public, every user needs the new name. That covers both `setButtonDrawable` calls in `MainPlayCheckedListener`, the visibility swaps and `setChecked` calls in `MainPlaybackCallback` (including `onError`), and `LessonTest`. A project-wide search for the old names is worth doing to catch anything else, such as other listeners. The existing test should keep pinning the same behaviour under the new names: the box is checked while audio plays, a click pauses playback and unchecks it, and a second click resumes playback.